The shared preferences class is read in two different styles across the app. Some places ask "is the app purchased?", "is dark mode on?" or "what is the theme type?" through method calls, and others read the same values as plain properties. Ad-gating code in the base activity, the bottom-sheet base, dialogs and app startup is therefore inconsistent and breaks whenever the preferences API moves to property style. All callers should read these values one uniform way, with ad visibility and theming behaving exactly as they do today.

Right now the base activity reads `myPref.isAppPurchased()` as a function call at every ad decision point. That includes `openAdDismissed`, `openAdShowed`, `reloadBannerAd`, `reloadNativeAd`, the banner and native load paths (which store the view first so it can be hidden later), and `onResume`, which rechecks so that a purchase made elsewhere hides ads on return. Meanwhile `SpActivity` already reads `getMyPref().isAppPurchased` in property form. So the preferences class is being consumed both ways, and once it exposes these values as properties, the call-style sites stop compiling.

I am switching every call site to property access rather than keeping both a function and a property on the preferences class. Keeping both would keep two names for one value and leave the split in place. The change is purely syntactic here. Each access should still read the stored value at the moment of the check. I need to confirm that the property getter reads live storage instead of caching, because the `onResume` recheck and the "stored before the purchase check" ordering depend on seeing a purchase made after the activity started.

The same conversion has to reach `DortalorConstants.reloadCall`, the three native-ad spots in `DialogUtils`, every check in `AdBottomSheetFragment`, and `AppClass.initColor` (`isDarkMode`, `themeType`). `SpActivity` also moves from `getMyPref()` to `myPref`. There is a related rename, `Onboarding_Full_Native` to `onboarding_Full_Native`, and any readers of it need updating too. A test should pin down three things. Ads are hidden on `onResume` when the purchased flag flips after creation. `openAdDismissed` calls `openAdHide` only for non-purchasers. `initColor` picks the dark reset color when dark mode is set.